Tapping Done on the partner-preferences bottom sheet crashes if no dismiss listener was ever set. This happens, for example, after the system recreates the sheet. Pressing Done should save the age range and close the sheet without crashing, whether or not a listener is attached.

In MyBottomSheetDialogFragment, the Done handler copies the selected min and max of ageRange into the partner preferences and calls dismiss(). It then calls onDismissListener.onDismiss(null) with no check. The old comment assumed setOnDismissListener always runs before this. That fails when the system recreates the fragment, because the listener is only ever set by whoever opened the sheet. A recreated sheet has a null field and throws on Done. I'll guard the call with a null check and update the comment. Making the listener mandatory isn't workable, since a recreated instance can't get it back.

ProfileUpdateManualInfo's onDismiss has the same unguarded listener call, so it gets the same guard. That class also moves to dismissAllowingStateLoss and case-sensitive comparison. Tests should show that Done on a sheet with no listener saves the ages and closes the sheet, and that a set listener still receives null.